Several small helpers give wrong answers. Two empty lists are treated as unequal. `isDecimal` accepts "", "+" and "-" as numbers. The start-of-day date keeps the current milliseconds. `formatDefaultTime` does not give a plain "yyyy-MM-dd HH:mm:ss" string. Callers that validate input, compare lists or compare and format dates get wrong results. The matching string helpers behave the same way and should be fixed to match.

The list comparison returns true when both lists are null. Otherwise it bails out with false whenever `expected.size() <= 0`, so two empty lists count as different. The size guard is only there to avoid calling `List.equals` on lists of different sizes. I'm keeping the size-mismatch check and dropping the emptiness check. Null against an empty list stays false. In `isDecimal`, the second alternative `([.]([0-9]+))?` is optional, so the pattern also matches an empty body. I'm making that group required rather than rewriting the regex, so "5", "-1.25" and ".5" still pass and "1." still fails. The start-of-day method clears hours, minutes and seconds but leaves `Calendar.MILLISECOND` as the current value, so the returned Date is not exact midnight and equality checks drift. `formatDefaultTime` passes null as the pattern to `formatTime`, which probably doesn't fall back to the wanted layout. Passing the explicit pattern makes the result unambiguous.

`StringUtil` has the same list equality, number regex, midnight and `dateLongToString(time, null)` code, so it needs the same fixes. Tests should pin down that empty lists compare equal and that "", "-" and "1." are rejected while ".5" passes. They should also check that a date formats as "yyyy-MM-dd 00:00:00" through both default formatters.